The survey and activity form screens wrap every `FormTextUtils.lookupById` result in an explicit `(String)` cast. A few calls also cast a bare `null` to `String`. This noise hides what the code does and makes the form-handling code harder to read. We want the casts gone, with no change in behaviour.

Right now `AlertSurveyFormActivity` casts the value from `FormTextUtils.lookupById` to `String` in two places. One is the spinner binding, where a null result falls back to the `R.string.selectLabel` placeholder. The other is the multi-select mandatory check. The same pattern appears in the other form screens. The cast is only needed if `lookupById` returns something wider than `String`. Before I drop it, I need to confirm that its return type, probably a generic or a plain `String`, lets the call assign straight to a `String` variable. If it does not, every call site fails to compile. I am not wrapping the lookup in a typed helper per screen, because the cast belongs at the source rather than at each caller.

Null handling stays as it is: the `value == null` fallback to the select label is untouched, as is the mandatory check. For the `(String) null` arguments to `addToBackStack` and `executeTransaction`, I still need to check that no overload makes a plain `null` ambiguous. A test should pin down two things. With no stored value, the spinner shows the select label. A mandatory multi-select left on the placeholder or null still counts as unanswered.